The album host's media-permission check treats the album as usable whenever the app's general permission check passes. It does not look at what the photos tab actually requests. The album host should count media access as granted only when every storage permission the photos tab asks for is held, so the two always agree.

Right now hasMediaPermission just delegates to hasPermission, so the album host's gate is whatever the app-wide check tests. The photos tab requests its permissions through MainNavigation.getStoragePermissions. If that list differs from what hasPermission checks, the album can report access it doesn't have, or keep prompting for access it already has. The album host is now the real path: DeviceInfo turns on the Rision header, and HostActivity hosts the album's fragments. So the mismatch matters. I'll loop over getStoragePermissions and return false on the first permission where checkSelfPermission is not PERMISSION_GRANTED.

I'm deliberately not changing hasPermission itself, since other callers probably depend on its current meaning. An empty list yields true, which is probably fine. A test should pin down that a single missing permission from the list makes the check false, and that having all of them makes it true.